The navigation routes for the map screens (home, map, internal map) build their query parameters through a separate argument-building helper. The routes should hold their query parameters directly as a plain ordered list. This keeps the routes simple and lets new routes be declared the same way.

Today the MapHomeRoute constructor collects its QueryParams into an ArrayList and passes them as an array to ArgumentBuilder.buildAll to get `params`. It then sets `content` to DeepLinkLauncher.STARTUP_FLOW. MapRoute and MapInternalRoute pass arrays the same way. I want `params` to be just those QueryParams in order. Kotlin's CollectionsKt.listOf takes the vararg array from Java and returns a read-only list over it, so I call that instead and drop the app.arguments import. I keep the toArray call rather than passing `queryParams` directly, so the three map routes read alike. A new Kotlin route can then call listOf directly.

The edge case is the null values. "terminal", "mapName" and "zoomOn" are built with null, and MapRoute nulls fields through `mask`. I still need to check whether buildAll dropped, defaulted or reordered null-valued params. If it did, callers of `params` may now see entries they never saw before. A test should pin down that `params` holds every QueryParam in construction order, with null values intact, and that `content` stays STARTUP_FLOW.